The user-scoped Dagger component declares its component dependencies but installs no modules of its own. It therefore provides no user-level bindings, such as the user API, push handling or general user services, so child components cannot inject them. User-scoped wiring needs to live in the user graph.

Right now UserComponent only lists CoreComponent, MetricsApiComponent and AppComponent as dependencies, with no modules array. Anything user-specific has to come from somewhere else, or simply can't be injected into the child components. The KDoc says those children (DevComponent, UserPresentComponent, RegistrationPresentComponent) all see what this component exposes. That makes UserComponent the natural place for user-level providers. Putting them in AppComponent would tie user state to the app lifetime.

I'm adding UserNetworkModule, UserModule and UserPushModule to the component. UserNetworkModule provides IUserApi through retrofit.create, so a Retrofit binding has to reach this graph, probably exposed by CoreComponent or AppComponent. I still need to check that, and check the other two modules' inputs in the same way. Scopes need a look too: unscoped provides are fine, but any scoped binding must match UserComponent's scope annotation. A test should confirm the graph compiles and that a child component can obtain IUserApi.